The TaskDetailBinding class uses short, unclear method names such as a(), b(), c(), e() and h() where the ViewDataBinding base class defines its standard binding methods. It is also missing the overrides for variable setting and field-change handling. As a result, the class probably does not plug into the data binding framework properly, and it is hard to read. It should use the framework's method names and provide the full set of expected overrides, matching the sibling binding classes.

Right now the constructor calls a(view) and then h(). h() sets dirtyFlags to 0x1 under the object lock and then calls e() outside it. c() reports whether any dirty bit is set. b() copies the flags and zeroes them in one locked step. These are exactly the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. With the unclear names, the overrides probably fail to line up with the base class. The class also lacks setVariable and onFieldChange, which the base class most likely requires. I am renaming to the framework names rather than adding thin wrappers around the old ones. Wrappers would leave two names for the same behaviour, and the sibling bindings (TaskContentBinding, ListItemDetailBinding, PlanItemBinding2) are being moved to the same names at the same time.

The locking behaviour stays as it is. dirtyFlags starts at -1L, invalidateAll narrows it to 0x1, and requestRebind is called after the lock is released. I also need to update the Javadoc and the inline comments so they refer to the new names. The layout declares no variables and this class observes no fields, so setVariable and onFieldChange both return false. Any caller that used h() or c() still needs a look.

A test should pin down four things:
- hasPendingBindings is true right after construction.
- It turns false once executeBindings runs.
- It turns true again after invalidateAll.
- setVariable returns false for any id.